On the Mine page, pulling to refresh can leave the spinner turning forever. If the invite summary request fails, nothing ends the refresh animation, and the user is stuck with a page that looks like it is still loading. Separately, if the coin summary comes back without data, the page crashes instead of just leaving the coin count as it was. Pull-to-refresh should always end, and an empty coin answer should not crash.

refreshAll fires the balance, coin and invite summary requests. Only requestInviteSummary touches mSmartRefreshLayout, and it calls finishRefresh only inside onSucceed. The existing comment even says that a failed request leaves it to the layout. In practice the layout never ends the refresh by itself, so a network error or server failure keeps the spinner running. I could make every request end the refresh, but then the first one to answer would stop the animation before the others are done. So I am keeping the invite summary as the single owner. I will override onFail in its HttpCallback, finish the refresh there under the same null check, and then call super.onFail so the usual error handling still runs. The doc comment on refreshAll needs updating to say it ends on an answer or a failure. MainFragment has the same invite-summary pattern, so it gets the same fix.

In requestCoinSummary, onSucceed dereferences data.getData() without checking it. The invite handler already guards against null data, so I am adding the same guard here and leaving mTvCoins unchanged when there is no bean. A test should check that a failed invite summary ends the refresh, and that an answer with null data neither crashes nor changes the coin text.